Background work across the app gets its threads from a mix of scheduler sources with unclear names: a local IoScheduler wrapper, helpers imported from different packages, and opaque accessors. This makes it hard to tell which thread pool a task runs on. In the share image editor and the other screens, background work should use the standard RxJava io and computation schedulers in one consistent way, so the threading is obvious and easy to maintain.

In the share image editor, startShare, the detailed-error share path and the image-decode Single each call subscribeOn(IoScheduler.io()). Then they observeOn AndroidSchedulers.mainThread(). IoScheduler is imported from rxschedulers. Other files reach for the same pools in other ways: IoScheduler.get(), Schedulers.b(), T2.a_2.b(), T2.a_2.a(). The intent is usually plain IO or computation work, but the names hide it. My plan is to point everything at io.reactivex.schedulers.Schedulers. In this file that means swapping the import and calling Schedulers.io() at all three sites. I'm not building another wrapper, because a wrapper would just add one more layer to the indirection I'm trying to remove.

The observeOn main-thread calls and the subscribe callbacks stay exactly as they are, so result delivery and error logging don't change. A sibling listener in the same package uses IoScheduler.computation(), and that call becomes Schedulers.computation(). It must not become io(), or the tab work would move to a different pool. I still need to check the other call sites that use opaque accessors, to confirm that each one really maps to io or computation before I replace it. A reasonable test subscribes the share and decode Singles and asserts two things: the callable runs off the main thread on an RxCachedThreadScheduler-style IO thread, and the result arrives on the main looper.